Cancelling the camera on the photo card leaves the form acting as if a photo was taken. The card keeps a path to an empty file, and the next tap on the card probably offers options meant for a card that already has a photo. A cancelled or failed capture should leave the card with no photo. It should show the "picture required" error text, and a later attempt should offer only camera, gallery and cancel. Removing a photo should also bring the add icon back into view.

Right now, both "take a new photo" branches in ImagePicker create the file with ImageFiles.createImageFile and assign imagePath before captureImage starts the camera. The result callback only calls updateImage on RESULT_OK and otherwise shows an error, but by then imagePath already points at a file the camera never wrote. Everything that checks imagePath for null then treats the card as filled. Also, updateImage builds new File(imagePath) before its own null check, so with a null path that line probably throws before the check is reached. And the init code calls getString(R.string.choose_picture_required) without keeping the result, so errorMessage probably never gets that text for the failure branch.

The fix is to keep imageFile as pending state and assign imagePath only inside the RESULT_OK branch, just before updateImage. I would rather do that than reset imagePath on cancel, because then there is one place where the path becomes real, and every non-OK result skips that place. updateImage moves its File construction inside the null check. errorMessage gets assigned. The remove branch also hides uploadedImageView and shows imageView, so the tinted add icon is actually visible again.

The job test has to change too. It can no longer read the shared file's name from imagePath before the result arrives. Instead it builds the file from getExternalFilesDir(Environment.DIRECTORY_PICTURES) and the output Uri's last path segment. The test should first run a camera capture that comes back RESULT_CANCELED, then open the card again and check that the dialog has exactly 3 entries. After that it runs the existing capture flow.